When one of the box's CSV files exists but is completely empty, reading it fails. This covers the containers, contents, playlists, playlist records and inventory files. The readers treat the first row as a header, and an empty file has no row at all. An update can deliver such files, and the player should not break on them. Each reader should instead return an empty collection, just as it does when the file is missing. A test should hold all five readers to this behaviour.

Each CSV reader calls PlayerUtilities.getArrayFromCSVFile and then immediately calls remove(0) on the result to take the header. When the file exists but has no rows, that list is empty and remove(0) throws. The Playlist and Container comments even note that it throws. Some readers already return their empty collection when the file does not exist. That is probably true of all of them, but I should check rather than assume. An empty file should mean the same thing as a missing one: no rows. So in Container, Content, Playlist, PlaylistRecord and InventoryItem I return the already-built empty list or map before taking the header. The alternative is to have getArrayFromCSVFile return a placeholder header. That would hide the case from every caller and change a shared utility, so I keep the fix local to each reader. I also update the comments that currently promise a throw.

A file with only a header already gives an empty result, because the loop over the remaining rows just does nothing. Content's row-number arithmetic for warnings is unaffected, since the early return comes before any rows are counted. In StoredDataTest I add a test that writes all five files empty with Fixture.write. It then asserts that each reader returns an empty collection: getContainerListFromCSVFile, getContentListFromCSVFile with false, getPlaylistFromCSVFile, getPlaylistRecordListFromCSVFile and getInventoryMapFromCSV.